Three doc comments in the `LiveLiterals$CheckboxExtKt` object misdescribe the literals they document. One says two multiplier keys differ only by a branch segment. Another gets the if/else nesting of a `fillColor1` key backwards. A third miscounts the `checked` defaults and mentions offsets. Anyone matching a literal to its source location gets misled. The comments should describe the keys exactly, with no change to any key or value.

The keys in this object encode where each literal sits in source, and the comments are meant to explain them. Three comments do not match. The nested multiplier `...drawCircle$branch$if$else$if$fun_$anonymous$...` is described as differing from its if-branch sibling only by the extra `if$else$` segment. The sibling key also uses `drawCircle-1` where this one has `drawCircle`, so the comment should name both differences. The `fillColor1` key reads `else$if$branch$if`. The segments run from innermost outward, so that is an else nested inside an if branch of `configColor`, not an if inside an else. The closing comment on the `checked` defaults says "three" and "small offsets". I still need to count the `Boolean$param_checked$fun_...` declarations after it to confirm that four is right. The offsets remark adds nothing and is better dropped.

I'm only rewording comments. I'm not renaming keys or reordering declarations, because lookup goes by key string and the keys must keep matching the compiler's names. Values such as 3, 4294967295 and false stay as they are. No test can check prose, but the build should still pass, and every key and initial value should come out byte-for-byte the same.